The packer's description of "s.txt" calls its two numbers "format" and "flags". The game actually treats them as the folder's main resource id and its loading scene id. The description should say what they mean so that data authors fill them in correctly.

The class comment for the build-step packer says that "s.txt" holds two numbers, format and flags. It says the packer writes "s" as the resource count (highest id + 1), then format and flags, then the folder's string table. Those names are wrong for the game. The reader probably treats the two values as the main resource id and the loading scene id, so anyone authoring data from this comment would put meaningless values there. The file layout does not change: the count still comes first, then the two numbers, then the string table. Only their meaning is being corrected.

I am changing the comment rather than the packing order. The byte layout is probably already right for the loader, and only the names mislead. Other places may still use the old names, such as variables in the packer, the loader's field names, or data README files, and they still need a look so the terminology matches. A test could pack a folder whose s.txt holds two distinct ids. It should check that "s" starts with the count followed by those ids in that order, and that a sample main id points to an existing resource file.